In the shift request adapter, the methods that bind list rows name their view holder parameter with unclear abbreviations: `orh` in `bindHolder` and `orvh` in `bindShiftRow`. The two names differ even though both refer to the same kind of `ShiftRequestViewHolder`. Neither says what the object is, which makes the long binding code harder to read and review. The parameters should have one clear, consistent name in both methods. Nothing the user sees should change: titles, colours, icons, staff names, profile pictures, response checks and date strings must bind exactly as they do now.

`bindHolder` takes a `ShiftRequestViewHolder` and a position. It looks up the `ShiftRequest` and switches on the view type. For the header case it sets the title text, the text colour and the type icon colour according to the request type ("AV", "EW", "AD", "SW") and the `home` flag. For case 1 it delegates to `bindShiftRow`. That method fills in the unit name, response check visibility, profile picture, staff name, progress bar and date string. The first method calls its holder `orh` and the second calls it `orvh`. The names are unclear, and the mismatch between them reads as if the two objects were different, when they are the same holder passed straight through.

I'll rename both parameters to `holder`. Most RecyclerView adapters already use that name for `onBindViewHolder`, and the method that creates holders right above these two returns a local called `holder`. Renaming fixes the problem at its source without adding anything. I could also inline `bindShiftRow` or restructure the type switch, but either would mix a behavioural risk into a readability fix, so I'm leaving both alone.

Every use of the old names inside these two methods has to change. In `bindHolder` that covers the title and type icon setters in each request type branch, plus the call to `bindShiftRow`. In `bindShiftRow` it covers the unit name setter in the JSON try block, the three `responseCheck` visibility branches, the "AV" branch that sets the open shifts image and the staff group name, and the final locals `profileView` and `rowProgress` that capture the holder's views. It also covers the gender-based default pictures in both the image path branch and the no-image-path branch, the fallback branch that checks `progressBar` for null, and the date text setter. If I miss one, the code won't compile, so the compiler will catch any gap.

I need to check for shadowing. There must be no field or enclosing local named `holder` that these methods currently refer to, or the rename would silently change what some line points at. Both are regular methods, and `holder` will be a parameter, so it shadows any field with that name. The image loading callback in `bindShiftRow` uses the captured final locals `profileView` and `rowProgress` rather than the parameter. Even so, I'll read that callback body to confirm it doesn't mention the holder in a way that would now resolve differently. Any other code that uses the names `orh` or `orvh` would only show up as a compile error.

The edge cases in behaviour stay the same because only identifiers change. A request type outside the four handled values still leaves the title untouched. A null response or a zero staff id still hides the response check. A missing staff member still gets the circular placeholder image and a hidden progress bar. The caught `JSONException` and `ParseException` paths still only log. The parameter name is not part of the method signature, and `bindShiftRow` is private, so callers of `bindHolder` are unaffected.

No new test is strictly required for a rename. The existing build and adapter tests should pass unchanged. If I add coverage anyway, it should fix the behaviour the rename must preserve. A header row of each request type should get the right title string and icon colour. A shift row with a responding staff member should show the check, and one without should hide it. The "AV" row should show the open shifts image. An unknown staff member should fall back to the request's staff name and the circular image.